The gaps screen's view model no longer builds. The gaps state is now a plain Java class, and the request exception and error-message helper live in new packages. I want the screen working again with unchanged behaviour. A refresh that fails because the child isn't bound should return to the devices screen. Any other failure should show its error message.

The view model treats GapsState as a Kotlin data class. It builds the initial state with the named argument `args =`, calls `copy(progressVisible = ..., event = ...)` inside the failure handler, and refers to `GapsEvent.NavigateToDevices` as an object. It also imports `api.RequestException` and `errors.errorMessage`. None of that matches anymore. The state class takes positional arguments (args, data, infoDialogVisible, progressVisible, event), its singleton events are reached through `INSTANCE`, and `ShowMessage` has no Kotlin parameter names. The exception now sits in `errors`, and `errorMessage` is in `app.encoding.ErrorMessages`. The import of the exception matters most. If the `is RequestException` check tests the wrong class, every failure turns into a message and the screen never navigates back to devices.

I could spell out the whole constructor at each state change, but a small named-argument `copy` extension in `app.gaps` that defaults each field to its current value keeps the Kotlin call sites readable. Java callers such as the form click listener use the static copy instead. The initial state is the args with null data, both flags false, and no event. I'm marking `job` `@JvmField` because Java code probably reads the field directly; that still needs a check. Tests should cover the unbound case (landing on the devices destination), the connection-error snackbar, and the listed rows.